When a feed entry's content is HTML with its own markup, such as bold text, images or links, opening the entry loses that markup. The page shows only flat text, with any bare addresses turned into links. Entries that carry markup should keep it. Entries that are plain text should still get their addresses made clickable.

In WebViewActivity the entry content goes through Html.fromHtml, and a SpannableString is built from the plain toString() of the result. Linkify.addLinks then runs on that string. Whenever it finds an email address or web URL, entryContent is replaced with Html.toHtml of the linkified plain text. Every span fromHtml produced is dropped in that step, so an entry with an address next to bold text loses the bold. I could try copying the existing spans onto the spannable before linkifying. Html.toHtml probably does not round-trip every tag, though, and it could nest links inside existing anchors. The simpler rule is to rebuild only when the parsed result has no spans of any type. If there are spans, the original HTML is left as it is.

The test edits the served news.xml before opening entries. Harbour walk gets escaped bold markup plus a bare URL, and its HTML must keep <b>again</b> with the URL left unlinked. Spring flower show gets only a bare URL, which must come out as an anchor whose text is the URL itself.